In MyZoneView, the local flag holding whether image receiving is enabled is called `is`. That name says nothing, which makes the icon-loading condition hard to read. The same vague names appear in several views. The flag should have a name that says what it means, and behaviour should stay exactly the same.

Before the loop over myStoreList, MyZoneView reads SettingDataManager.loadReceiveImg(getContext()) into a boolean named `is`. Later it tests `is && ((str != null) && (str.length() > 0))` before checking CacheUtils for the icon. The name tells the reader nothing, and it reads like a stray keyword. I'm renaming it to isReceiveImg so the condition says directly that icons load only when the setting allows it. This is purely a rename. The setting read, the null and empty checks, and the notifyDataSetChanged call on the cached-image path all stay as they are.

The same `is` local appears in MapSearchView, SearchResultView and StoreDetailView, so I'm renaming it there too for consistency. While I'm doing this cleanup, I'm also fixing two other misleading names. StoreDetailView's iscmd becomes pendingCmd, along with the comments that mention it. CreateStoreView's widthIsSmall becomes widthIsLarger, because that flag is true when width is greater than height. The variables are local or private, so nothing outside these classes should be affected. No behavioural test is needed. Compiling is the check, and existing icon-loading behaviour with the setting on and off should be unchanged.